The payment form on the funds filling screen takes a parameter called phoneNumber, but what the presenter passes in is the commission text from getCommissionText(). The contract's doc comment describes it as "the selected card key", which is wrong as well. Anyone reading or implementing the view is misled about what the value means and how to display it. The parameter name and its documentation should say that it carries the commission text. Behaviour should stay exactly the same.

FundsFillingPresenter calls view.showPaymentForm from several places: after loading, after an error, on refresh, in a delayed refresh, and after cards arrive. Each call fills the phoneNumber argument with getCommissionText(). The one exception is the error path, which passes null and also sets paymentItems to null. In the contract interface, the KDoc for showPaymentForm says phoneNumber "is the selected card key". That comment disagrees with the parameter name, and both disagree with the value actually supplied. The label is probably left over from an earlier use of this slot.

I considered keeping the name and fixing only the KDoc. That would leave every call site reading phoneNumber = getCommissionText(), which still misleads. Renaming the parameter to commission in FundsFillingViewContract is a small change: it stays a nullable String in the same position. Every presenter call passes it by name, so all of them must be updated together or the code will not compile. The five calls that pass getCommissionText() become commission = getCommissionText(), and the error path becomes commission = null. I will also change the doc line to say that commission is the commission text.

The nullable type has to stay because the error path depends on it. Whatever class implements FundsFillingViewContract must also rename its override parameter. Kotlin only warns on a name mismatch, but callers use named arguments against the interface, and a matching name keeps things readable. I still need to check that implementation, plus any test fakes or mocks that match on the argument name. Behaviour does not change. A presenter test should confirm that showPaymentForm gets getCommissionText()'s value in the commission argument on the normal paths and null on the error path.